Prefix and suffix checks are scattered across the codebase and go through an unclear `StringUtils` helper. Some call sites use opaque names such as `c0` and `l0`, and it is not obvious from reading them what they test or whether case is ignored. We want every such check, including the PDF viewer URL recognition and source extraction, to go through the standard Kotlin text `startsWith`/`endsWith` functions. Behaviour and case-sensitivity flags should stay exactly as they are, so the code is readable and consistent everywhere.

In this file, `getViewerSource`, `decodeFileParam` and `isViewerUrl` test the incoming URL with `StringUtils.startsWith(..., true)` against the `comet://pdfjs/web/viewer.html` and `comet://pdfjs/pdf-viewer/loading.html` prefixes. `decodeFileParam` also checks the `file` query parameter against `comet://pdfjs/pdffile/`. All of these pass `true`, which I read as case-insensitive matching. The helper itself is unclear. Other call sites use `StringUtils.c0` and `StringUtils.l0`, which says nothing about intent. I want one well-known API, Kotlin's `StringsKt.startsWith(String, String, boolean ignoreCase)`, at every call site.

The swap is mechanical. I keep each argument order and each boolean exactly as it is. The PDF checks stay case-insensitive, and the omnibox wormhole check, media artwork "http" check, JSON pointer "/" check, URL host checks and markdown scheme checks stay case-sensitive. Where `c0` is paired with a dotted host suffix, such as ".youtube.com", it becomes `endsWith`. Where `l0` is used, it becomes `startsWith`. The redundant re-check inside `getViewerSource` and the 22-character prefix strip in `decodeFileParam` stay as they are, because restructuring them is a separate concern. Files that newly use `StringsKt` need the `kotlin.text.StringsKt` import. Where `StringUtils` becomes unused, as in `MentionParser`, its import should go. This file probably needs the import as well, which I still need to check.

Tests should pin down that mixed-case prefixes such as "COMET://PDFJS/web/viewer.html" are still recognised by `isViewerUrl` and still decoded by `decodeFileParam`. A non-pdffile `file` parameter should still yield null, and a URL that matches neither prefix should still make `isViewerUrl` return false. On the case-sensitive side, artwork URLs starting with "HTTP" should still be rejected, and host suffix matching should be unchanged.